Text in the billing groups screen gets its style through a local type named `TypeStyle`. The header subtitle, the optional notice, and each group row's title and summary caption all declare their style this way, and the other screens use their own separately named style types. The values are read from the theme typography and passed straight to the text composable, so the declared type should be Compose's standard `TextStyle` everywhere. That keeps the style values consistent with the text API that consumes them and stops each screen from carrying its own style type.

On this screen every text element reads its style from the composition local `TypographyLocals.LOCAL_TYPOGRAPHY`. The code casts the result to `TypeScale`, takes a field (`caption` or `title`) and stores it in a local declared as `TypeStyle` before passing it to `Texts.text` as the style argument. This happens in four places: the header subtitle caption, the notice caption shown when `showNotice` is set, the group row title, and the row summary caption. Other screens do the same thing under other names: `TextStyleSpec`, `TextAppearance`, `p94`. Those names are being unified to Compose's `androidx.compose.ui.text.TextStyle`.

I will import `TextStyle` and change only the declared type of those four locals. The calls to `Texts.text` keep their arguments, default masks and flags unchanged. Colors (`Palette.secondaryText`, `StatusColors.warning`), the `WeightElement(1.0F, true)` on the title, and the `startReplaceGroup` keys do not change. I am not touching the `TypeScale` cast. Whether its `caption` and `title` fields are already typed as `TextStyle` still needs a look at that class. If they are not, the assignment will not compile, and the typography holder has to change with it. I am also keeping the explicit locals rather than inlining the consume calls into the arguments. Inlining would add churn without benefit, and the locals make the style type visible at each call site.

There is an edge case. `captionStyle` appears twice in this file, once in the header lambda and once in the row composable. These are separate scopes and both need the new type. The notice branch only runs conditionally, but it also has to compile, so `noticeStyle` changes as well. The parameter type of `Texts.text` for the style argument should be checked too. It should accept `TextStyle`; otherwise it needs the same retyping. Any remaining references to `TypeStyle` elsewhere in the project should be found and either migrated or confirmed unused.

For testing, this is a type-level change and behavior should be identical, so the build compiling is the main gate. A Compose UI test or screenshot test of the billing groups screen should pin down that the subtitle, the notice (with `showNotice` both true and false), and a group row's title and summary render with the same typography as before.